When a student uses a coupon, the app opens the business-info web page with the login token passed in plain form. The web pages expect the token encoded with Des3 and with spaces stripped, as the library page already sends it. Without that, the coupon page probably cannot identify the student.

In `intoUsed`, once the order comes back, the code builds a URL. It starts from `lelConsts.HTMLWEB_BUSYINFO`, then `?token=` with `MyApplication.instance.pUserToken` appended as is, then `HtmlComParam`, then `myCouponId` and `orderId`. The tests for the library page expect the token in the URL to be `Des3Util.encode(token)` with spaces removed. That is probably the format the web side accepts, so this coupon URL is the odd one out.

The fix is to wrap the token in `Des3Util.encode(...)` and apply `.replace(" ", "")` inline at this one spot, matching how the other pages build the parameter. The rest of the URL stays as it is. Other HTML entry points that put a token in the URL probably need checking for the same raw-token pattern. A test should assert that the loaded URL starts with `HTMLWEB_BUSYINFO + "?token=" +` the encoded token and still carries `myCouponId` and `orderId`.